In the company employees list, a failed network request leaves the pull-to-refresh spinner, the initial progress bar, or the load-more footer spinning indefinitely. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should reset the UI and allow a retry.

Right now the request's onError only logs the response body inside a try/catch and does nothing else. The success path is where the header refresh state, progressBar, and footer views get reset. After a failure none of that happens, so the indicators keep running. For a load-more, PAGE has probably already been incremented before the request goes out. A retry would then ask for the next page and the failed one would be skipped.

I branch on STATE in the same way the rest of the activity distinguishes WHAT_DID_MORE from a refresh. In the load-more case I decrement PAGE, show footerImageView again, hide footerProgressBar, and call setLoadMore(false). In the refresh case I stop setRefreshing and hide progressBar. I leave the logging as it is. A test should force an error on a load-more and then check three things: PAGE is back to its earlier value, the footer views are restored, and a second load-more requests the same page again.